The map product model uses field names that do not match the data they hold. The zip filename sits in `imageUrl`, the map version in `sizeMb`, and the Russian and Ukrainian names in `parentId` and `path`. This makes the offline search and download code easy to misread and easy to break. The fields should carry names that say what they contain, with no change in behaviour.

In the offline search parser, each JSON map record is copied into a SmartMapsProduct and then passed to `sSrore.saveMapInfo`. "zip_fn" lands in `imageUrl`, the "v" version in `sizeMb`, "ru" in `parentId` and "uk" in `path`. That reads as if a size and a parent path are being stored, when they are really a version number and localized names. The downloader does the same kind of thing: it treats `downloaded` as a cancel flag and keeps the subfolder in `version`.

I'm renaming the model fields, which is simpler than adding comments or converter helpers. Because the fields are public, every reader across the project has to move with them. That includes MapsFragment, MapsforgeActivity and the reset method in SmartMapsProduct, and the other callers still need a look. The argument order to `saveMapInfo` stays exactly the same. A test should parse a sample record and check that the values saved in SettingsStore match what was saved before.